Deleting a bookmarked album from the collection list sometimes removes the wrong bookmark. It can also leave the right one in place, or wipe the saved-images folder by mistake. This happens when some bookmarks are not shown as rows, for example because the album's cover image is missing or the entry is malformed. After a long press and delete, the bookmark removed should always be the one the user picked. The saved-images album should still have its files cleared rather than its bookmark removed, wherever that entry sits in the list.

At the moment delBookMark turns the row picked by a long press into an absolute position: it computes miPageIndex * NumPerPage + iDeletePosition and passes that index to bUtil.delete. Index 0 is treated as the saved-images entry and goes to clearMyImage instead. That arithmetic only holds if every bookmark entry becomes exactly one row, in order. The rows leave out albums whose cover is missing and entries with fewer than three fields. Once anything is skipped, the computed index points at a different bookmark, and the "index 0 is saved images" check can fire or miss wrongly.

I will stop deriving a position and identify the album by its content. mDataAlbumName.get(iDeletePosition) gives the row's entry, and getAlbum parses it into an Album. I then call the delete overload that takes the entry's value, rebuilt as name|||indexurl|||image. For the saved-images case I check whether album.indexurl contains the myimage directory path, so position no longer matters. I assume the value-based delete in BookMarkUtil matches stored entries on that exact joined form. That still needs a look, along with what happens when two bookmarks share the same value. iDeletePosition stays page-relative now, so its field comment should stop saying delBookMark overwrites it and the NumPerPage comment should stop mentioning delBookMark.

A test should build a bookmark file whose earlier entries are skipped from display. It should then delete a row on a later page and confirm that exactly that entry disappears. It should also check that deleting the saved-images row clears its files while keeping its bookmark, even when that entry is not first.